The logging helper that the ad manager uses has two entry points whose names say nothing about what they do. One writes at debug level and the other at info level, but nothing at a call site shows which is which. Anyone reading the ad-scene code, or deciding where a new message belongs, has to open the helper to find out. I want the helper's methods named after the log level they write at, and every call in the ad manager updated to match. Logging behaviour and output should stay exactly as they are.

Right now MaxLog exposes a(tag, msg) and b(tag, msg). Both check the enabled flag. Inside, a writes through Log.d and b writes through Log.i. The javadoc says a is for debug messages and b is for notable ones, such as a decision taken or something missing or failed. MaxAdsManager calls both throughout, with the tag "MaxAdsManager". The interval bookkeeping (saveAdShowIntervalValue, saveAdShowLastValue), the four diagnostic lines in canShowAd, the "can not show" message, and the "shown" message after each showInterstitialAd or showRewardAd, except in the cold launch scene, go through a. The "is null" branches for each scene, the NumberFormatException message in parseIntervalTime, and the splash and preload messages in loadOrShowAdWithSplashScene go through b.

The problem is only the names. Nothing reads wrong at runtime. But "a" and "b" are unclear, and a reader of loadOrShowAdWithHomeScene cannot tell which messages appear at which logcat level. I will rename them to d and i. That mirrors android.util.Log, which every Android developer already knows, and it makes the level visible at every call site.

I considered keeping a and b and adding d and i as aliases. That leaves two names for the same thing, and the unclear names would keep getting used. I also considered dropping the wrapper and calling Log directly. That would lose the single enabled switch, so every call site would need its own guard. A straight rename keeps the gate in one place and changes nothing else.

The main risk is mixing up the mapping, so the rule has to be exact: every a becomes d and every b becomes i, with no level changes slipped in. A few existing choices look debatable. The "can not show" throttle message is debug while the "is null" messages are info. The splash and cold launch paths log their success messages at info while the other scenes log theirs at debug. I will keep all of these as they are, because re-levelling messages is a separate decision and would hide real changes inside a mechanical one. Tags and message text stay the same, including the misleading "history_page_interstitial is null" text in the pause scene and "launch_complete_interstitial is null" in the search scene. Fixing those belongs elsewhere.

Since a and b disappear, every caller has to move over in the same change or the build fails. MaxAdsManager covers many sites: canShowAd, the download, search, history, cold launch, home, me, feed, play detail, play pause and rankings scenes, plus the splash preload. I still need to search the rest of the project for other callers of MaxLog.a and MaxLog.b, such as the splash, interstitial and feed managers, and update them the same way. The compiler will catch any I miss, which is the benefit of removing the old names instead of aliasing them.

Behaviour should be identical, so a test mainly has to confirm the level mapping. With logging enabled, d should emit at debug and i at info, and with it disabled neither should emit anything. A test could replace the enabled state and capture android.util.Log output, for example under a JVM Android test runner, and check that each call produces one entry with the given tag, message and the expected priority. Nothing in the ad decision logic is touched, so existing tests of canShowAd throttling should pass unchanged.